Nothing checks that the consent dialog and the login screens show real words on their buttons, or that the password login says exactly what is wrong. A blank button or a vague error could ship unnoticed. Add a test that confirms the consent dialog reads 同意/不同意, and that both login modes show the expected button and link labels. It should also confirm that each failed password-login attempt shows a toast naming the specific problem, in the order the checks run.

Other tests in LoginJobTest walk through the app with the StartApp helpers: launch, agree to the consent dialog, get past the introduction, then click into screens. None of them look at the visible labels. So far I only see the code-sending and captcha paths covered. LoginModel probably checks the phone number before the password, and I want the test to pin that order down. Empty phone gives 请输入手机号. A short number like 1381000 gives 手机号格式不正确. With a valid phone, an empty password gives 请输入密码, and an all-digit 123456 gives 密码需为6-16位字母和数字组合. That last case matters because six digits has a valid length but lacks letters, so it tests the letters-and-digits rule rather than the length bound.

I read the consent buttons from ShadowDialog's latest dialog through their ids confirm_button and tv_cancel. For the login screen I check loginButton and message_text. Then I switch to password mode through hintText_2 and check loginButton and smsLoginText. On the password screen the phone field's id is passwordInput, which is an unclear name, so I still need to confirm it really is the phone field before relying on it. Each attempt goes through the existing logInByPassword helper, and I compare against ShadowToast's latest text. That way each assertion reflects only the attempt just made, and no production code needs to change.